The header comments in the out-of-build "moved cases" files carry working-session notes: session numbers, helper labels, and remarks that the sibling Copies files are locked in git. These notes go stale and mean nothing to a later reader. The headers should say only what the code is and why it is excluded from the build.

The file's opening comment says cases 0, 5-13 and 16-23 of DispatchLambda4.invoke were moved here "(session 24, helper J2b)". It also says DispatchLambda4Copies is locked in git, so the cases go here. Neither fact helps someone reading the file. The session and helper tag records who did the work and when. The git lock explains how the move happened, not what the file holds. Both already sit badly with the other headers I am cleaning up the same way. The real content of the comment is worth keeping as written: which cases moved, which names stand nowhere in the tree, which kinds DispatchLambda4 is created with, that no file creates the moved kinds, and that the file stays out of the build.

I change only the first sentence and the closing sentences. The import list and the code below stay as they are. Nothing compiles this file, so no test can check it. What I still need to do is scan the sibling MoreCopies and Copies files for any leftover "session 24", "J2b"/"J3L"-style tags, or "locked (in git)" wording.